The guide screen still calls the old free-function helpers for click debouncing and edge-to-edge inset padding. The project now provides these as View extension functions. The screen should use that shared style so it matches the other screens and the helpers live in one place. Behaviour must stay the same.

Right now setUpView in ShowGuideActivity applies inset padding by passing root to applyInsetsVerticalPadding. It wires the back button and the "what" button by passing each view to onSingleClick. The common ext package now defines onSingleClick(interval = 600L, action) and applyInsetsVerticalPadding() as View extensions, and the instruction adapter already uses that form. I'm switching this screen to call them on the receiver: root.applyInsetsVerticalPadding(), imgBack.onSingleClick, ivWhat.onSingleClick. I'm not writing a local wrapper, because that would keep two styles alive. The ordering comment about configureNativeAd running before observeViewModel still holds, so that order stays as it is.

Edge cases: inside with(binding), `this@ShowGuideActivity` must still be used for the Intent. The imports need to point at the new ext package, and other activities that still call the old helpers probably need the same conversion. A Robolectric test should idle the main looper for about a second before performClick, because the debounce drops taps within 600 ms of the clock's start. It should then check that tapping ivWhat starts InstructionActivity once the interstitial callback runs.